The login-type selection dialog sets its size with the bare numbers -1 and -2. A comment is needed just to explain that these mean full width and wrap height. The sizing should read clearly on its own, with the dialog's behaviour staying exactly the same.

In its init block, SelectLoginTypeDialog calls setSize(-1, -2) and carries a comment saying those values equal the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. The dialog already behaves correctly: full width, content height, anchored at the bottom with the slide-up animation. The problem is readability. Magic numbers need that comment to make sense, and nothing checks the comment stays true.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, add the android.view.ViewGroup import, and drop the now-redundant comment. I'm not introducing local constants or a helper, because the platform constants already name the intent. The values are identical, so runtime behaviour doesn't change and the setAnimation and setGravity calls stay as they are. Other dialogs in the project probably use the same pattern and are worth a look, but nothing else has to change here. A test would only need to confirm the dialog still spans the width and wraps its height at the bottom.